The shop screen no longer builds against the reworked shop list code. The fragment still configures the adapter through the old accessors for the gel and device carousels, the plain product rows and the section headers. Those accessors covered the one-tap-order flag, the fragment reference, the snap-position callbacks and restoring a saved carousel position. Nothing should change for users. The one-tap flag must still re-render every product row. Each carousel's snapped position must still be saved to the view model and restored when the screen is recreated. Tapping a product must still reach the fragment.

Today ShopFragment configures shopAdapter in two places. The observer on isOneTapOrderAvailableLiveData pushes the flag into three providers: the gel carousel's inner provider, the device carousel's inner provider and the plain productItemProvider. It then calls notifyDataSetChanged. The setup block gives each provider a fragment reference and installs lambdas that write snapped positions into shopViewModel. After the adapter is attached, it sets a snapPosition on each carousel and notifies. All of this goes through names that the provider classes no longer expose.

The section provider, ShopSectionProductItemProvider, now exposes its inner ShopProductItemProvider as productItemProvider. It takes a snapHelperFactory of the new snap callback type and a nullable pendingScrollPosition. The product provider's flag is now isOneTapOrder. ShopProductDescriptionCallback reads provider.shopFragment, so the fragment reference is now called shopFragment. I only need to rename the fragment's accesses to match. Through the adapter that means shopSectionGelProductItemProvider and shopSectionDeviceProductItemProvider, their productItemProvider, isOneTapOrder and shopFragment. The section header provider's fragment field also becomes shopFragment, which still needs a check in that class.

The snap wiring changes shape. I could add a lambda setter beside the new field to keep the old call sites working. I would rather build a SnapCallback whose onSnap writes currentGelSnapPosition or currentDeviceSnapPosition. That is the type snapHelperFactory takes, and SnapAttacher calls it directly. SnapAttacher reports only when the list goes idle and the snapped position differs from the last one it reported. A slow fling that settles on the same item will not write to the view model again, and that is fine. I keep the existing order: set the callback, then call notifyGelListItemsChanged or notifyAllItemsChanged, so a bound carousel picks up the new attacher.

Restoring positions keeps the same sequence. Both snap positions are read from shopViewModel before the adapter is configured. Each is assigned to pendingScrollPosition only after the adapter is attached, followed by the matching notify call, as the existing comment requires. pendingScrollPosition is nullable, so a view model value with no saved position still needs a look. The section provider has to handle it as "don't scroll" rather than as position zero.

The three view models, shopViewModel, cartViewModel and checkoutViewModel, lose their private modifier. The item providers hold a shopFragment reference and probably reach these view models through it, for example to add to cart or start a one-tap checkout. The ShopFragment2 import is gone from the product provider, and the description callback now finds its navigator through shopFragment's parentFragment cast to ShopActionListener. Those pieces depend on this fragment being the one type providers talk to. I still need to check the product provider's click handlers to confirm which view models they use.

A test should cover several things. Toggling isOneTapOrderAvailableLiveData sets isOneTapOrder on all three product providers and rebinds the rows. After setup, every provider's shopFragment is this fragment, including the section header provider. Settling a carousel on a new item updates the matching view model position, gel to currentGelSnapPosition and device to currentDeviceSnapPosition, with no cross-wiring. After recreation, each carousel comes back at its saved position. The project also needs a full compile, since other files change alongside this one.